The registration screen misbehaves in two cases. If someone picks a state or region that has no suburbs, the suburb chosen for the previous state is probably kept, and afterwards the other pickers on the form, such as country, may no longer open their lists. And if registration finishes while the screen is in the background, the result dialog is lost instead of appearing when the user comes back. Picking a suburb-less state should clear the suburb and leave every picker usable, and a registration that completes in the background should show its dialog on return.

Two flaws on RegisterActivity need fixing, and the tests in this file have to prove both. The first is about the state picker. After the state changes, the screen fetches suburbs for it, and the old value in activity_register_txtSuburb is probably only replaced when a non-empty list comes back. A state with no suburbs leaves "Parramatta" in place. The picker state also seems to be left half-open, so the next tap on activity_register_txtCountry doesn't show a visible list. The same pattern appears on MyAccount, and the AccountTest now checks it there too.

To reproduce this, the stub backend needs a state with no suburbs. I'm adding Tasmania to the fixture data, so the region list grows from four entries to five. Every waitFor in this file that gates on App.regionList.size() has to become 5, and the state picker count check in the sign-in path goes from 4 to 5. The post-sign-in wait also checks App.categoryList.size(), which in that same wait becomes 5, so the fixture's categories need a look to confirm they reach five. BuyTest and AccountTest check the same counts and will move along with this.

The new steps go at the end of the existing register test, after the tradie type is picked. The sequence is: choose New South Wales and wait for "Parramatta"; choose Tasmania and wait for the suburb to be empty; tap country and assert that picker() is View.VISIBLE. Reaching Tasmania through a state that has suburbs matters. Otherwise an empty suburb proves nothing, because it would be empty from the start. Checking the country picker afterwards pins down the second half of the bug, that an empty result must not leave the picker unable to show its list.

The second flaw is about lifecycle. Continue starts the registration request and shows a progress dialog. If the activity is paused and stopped with its state saved before the response arrives, showing the result dialog at that moment is probably either dropped or risky after onSaveInstanceState. The user comes back to a screen with no outcome. The fix I want is for the screen to hold on to the finished result while stopped and show its dialog when it resumes. The other option is to ignore results that arrive in the background, but that loses the message the user is waiting for, so I'm not taking it.

The lifecycle case can't use the usual open() helper, because I have to drive the lifecycle myself. So I build the activity with Robolectric.buildActivity and an ActivityController and call setup(). I wait for the lists to load, fill in gil@example.com, and click btn_register_continue. Then I take ShadowDialog.getLatestDialog() as the progress dialog. Next I pause, save the state into a new Bundle, and stop, then wait until the progress dialog is no longer showing, which means the request has ended while the activity was stopped. After restart().resume(), the dialog's close control, custom_dialog_img_close, must be findable from the activity. That shows the result was delivered on return and not lost.

Edge cases to watch: the progress dialog must close even while the screen is in the background, or the waitFor hangs. A result that arrives while the screen is in the foreground must still show right away, as the existing success and failure tests expect. Showing the held result once on resume must not stack a second dialog on a later resume.